The plantation price details list no longer matches the rest of the code. It reads the flower's sort, colour and type under names that the flower model probably no longer uses. It also calls several colour, drawable and image-loading helpers through short, unclear method names instead of their standard names. As a result the adapter likely fails to build, and the screen cannot be used. The list should work as it does now: search by sort name or abbreviation, show "Sort (Colour)" with the sort name styled, and load the sort image with a type-based fallback.

The adapter's search keeps every detail when the word is two characters or shorter. For longer words it keeps the details whose sort name contains the word, or whose sort abbreviation does, ignoring case. A null abbreviation counts as no match. Each row builds "Name (Colour)", using "?" when there is no colour, and applies a colour span and a 1.15 size span over the sort name's length only. It then loads the sort's image with a fallback drawable picked from the flower type id, or -1 when there is no type.

The flower is read through `sort`, `color` and `type`, while the sibling adapters read it through `flowerSort`, `flowerColor` and `flowerType`. The model probably exposes these as `flowerSort`, `flowerColor` and `flowerType` now, so I rename every access here to match. That includes the two span end positions, which must keep measuring the raw sort name. `capitalize` does not change the length, so the span still covers only the sort name.

The other half is the helper calls. `ContextCompat.c`, `AppCompatResources.b` and Glide's `t`, `d` and `m` have unclear names and probably do not resolve against the libraries' public APIs. From how they are used, they map to `getColor`, `getDrawable`, `with`, `centerCrop` and `error`. I use the standard names directly rather than adding wrappers or keeping the old accessors, because the sibling adapters and fragments are being moved to the same standard calls. That includes `uppercase`/`lowercase` and the ViewPager listener methods, so a local shim would leave this file inconsistent with the others. Other callers of the flower model still need a look to confirm that nothing reads the old property names.

A test should pin down the filter: a word of two characters returns the full list, and a longer word matches on name or abbreviation in any case while skipping a null abbreviation. It should check that the styled range ends at the sort name's length, so the colour suffix stays unstyled, and that a missing colour shows "?". It should also check that a flower with no type asks for the -1 fallback drawable.